In the store list, picking a new sort order or service filter loads more results without clearing the current list, so stale rows from the old filter stay on screen. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. When the list is cleared for a refresh, the screen keeps showing the old rows until new data arrives. Filter changes should start from a fresh first page, and a failed page load should be retried on the same page.

The sort popup and the service popup in StoreListFragment set their filter state and then call getData() directly. That reuses whatever `page` currently holds and leaves the old adapter rows in place, so results from different filters get mixed together. refreshData() already resets the request (clearing `mAdapter.data` before calling getData()), so both popup callbacks should go through refreshData() instead. refreshData() clears the backing list but never tells the adapter. The RecyclerView keeps drawing the old items, and its item count no longer matches the data, which can cause inconsistencies. So I call notifyDataSetChanged() right after the clear. SearchStoreFragment and StoreMapFragment have the same clear-then-fetch refresh and need the same notify call.

In the error observer, page 1 failures go through the loadsir error state. For later pages, `page` has probably already been incremented by onLoadMore, so on failure I decrement it when page > 1, and the retry asks for the same page. Tests should check three things: a filter change shows only first-page results for the new filter, a failed page-2 load retries page 2, and the list empties right away on refresh.